The activities and adapters still cast every findViewById result by hand, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). Now that the project builds against a support library and SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each one as a redundant cast warning, so real warnings get lost in the noise, and the view setup in the Categories screen and elsewhere is harder to read than it needs to be. The wanted outcome is cleaner view lookups without the casts, with no change in behaviour.

In Categories, onCreate looks up the toolbar with an explicit (Toolbar) cast. Intializeview fetches push_counts, navigation_icon, notification_icon, drawer_layout, drawerLayout, head_menu and the drawer RelativeLayouts, then gridView, each wrapped in a cast to its declared type. initialiseToolbar does the same for its own Toolbar. Every one of these results is assigned straight to a typed field or local variable.

The reason this is noise now is that findViewById is declared generically, returning T extends View. The compiler infers T from the assignment target, so each hand-written cast repeats what the declared type already says, and lint reports it as redundant. The same pattern appears in Doctor_Detail, Edit_Doctor_Detail, Doctor_Change_Date and the view holder in AppointmentListAdapter. That makes this a sweep across the project rather than a fix to one file.

I will just delete the casts and leave the assignments alone. I considered two alternatives. View binding or data binding would remove the lookups altogether, but that means layout and build changes far beyond a lint cleanup. Suppressing the warning would keep the clutter in the code. Dropping the casts is purely syntactic and changes no runtime behaviour.

There are edge cases to check. Inference only works when the call's result lands in a typed target. Every site here is an assignment to a declared field or local, for example Toolbar toolbar = findViewById(...), so inference holds. I need to be careful anywhere a result is used inline, such as findViewById(...).setOnClickListener(...) or as a method argument. There T falls back to View, and a call that needs a subtype would stop compiling, so those sites must keep their casts. I also have to check that every field's declared type matches the real view in the layout. The old cast would throw ClassCastException at that line; the inferred generic cast still performs the check at the assignment, so a mismatch fails the same way. Null handling stays the same too, and the null check on the toolbar in initialiseToolbar still guards a missing tool_bar id.

For other changes, I will make the same edit in the other activities and adapters. I also need to confirm the compile SDK and appcompat versions provide the generic signature for both Activity.findViewById and View.findViewById, the latter being what itemView uses in the view holders. Tests cannot see a behaviour change. What matters is a clean build with the redundant cast warnings gone, plus a quick launch of the categories screen to confirm the drawer items, the toolbar and the grid still bind and respond to clicks.